The messages screen shows stale or wrong state in three situations. After a search that matches nothing, the system-message list keeps showing the previous results instead of going empty. The list is also rebuilt on a background thread while the screen may be showing it, so rows can go stale or mismatch the adapter. And if I leave the screen on the second tab and open it again, the tab indicator slides in from that old tab although the pager opens on the first. Searches should show exactly their results, and the indicator should start from the first tab.

Today SystemMessageFragment keeps one static list_system_msg that every fetch shares. The worker thread clears it, fills it and reverses it, then builds a new adapter over it and sends SET_ADAPTER. So the list behind a live adapter changes off the main thread. When a fetch ends in the path that shows tv_no_msg, the list was cleared when the fetch began but nothing notifies the adapter, so the old rows stay on screen. I want each fetch to fill its own list and pass it in the message. The handler then makes it the shown list and builds the adapter on the main thread. The no-rows path clears the shared list there and calls notifyDataSetChanged if an adapter exists. I could instead keep clearing the shared list on the worker and post the notify. But that still changes adapter data off the main thread, so I won't.

The indicator bug is in MessagesListActivity. currIndex probably outlives the activity, so a new instance starts its slide from the last tab used. The pager is always set to item 0, so resetting currIndex to 0 right after that, before the page-change listener goes on, makes the two agree.

MessagesTest should pin all three. search() with no expected rows, for a name like 赵六 with no messages, must give an empty list. Counting rows through the adapter isn't enough. After the search I idle the main looper so the ListView lays itself out again, then check that getChildCount equals the expected count, which catches stale rows still drawn. For the indicator, the test leaves the screen on btn_main, builds a fresh activity, clicks btn_main and reads mFromXValue from the animation on iv_anim through ReflectionHelpers. It expects 0.